The helper object in `app.res` that inflates layouts by resource name, finds views by id name and converts dp to pixels is called `Toaster`. It never shows a toast. There is also a separate `Toaster` class that does show toasts, and its `findView` wrapper has to spell out `app.res.Toaster` to reach the helper. Anyone reading `FloatWindowPanel`, `GmFloatBar` or the tests is misled about what these calls do. The helper should carry a name that says it deals with resources and views, with no change in behaviour anywhere it is used.

Today `FloatWindowPanel` builds its content through `Toaster.inflate("gamehelper_game_float_window_view", null)`. It then looks up the operate layout, both adhesion indicators, the game view parent, the container, and the close and expand buttons with `Toaster.findView`. It sizes `adhesionWidth` through `Toaster.INSTANCE.dpToPx(25.0f, ...)`. The object's own doc comment says all it does is find layouts and views by resource name in the app's package and convert dp to pixels. Nothing in it touches toasts.

The trouble is the name. A second `Toaster` class, the one with `Toast.makeText`, really is about toasts, and it wraps the helper's `findView`. Because the two names collide, that wrapper has to write `app.res.Toaster.findView` in full. A reader who sees `Toaster.findView` in the panel cannot tell which one is meant. Renaming the object to `ResourceHelper`, and moving its file to match, describes what it does and ends the clash.

I could leave a deprecated `Toaster` that forwards to the new object, or add a typealias. Either would keep the misleading name alive in the same package, and the call sites are few enough to update directly. Folding these methods into the toast class would also be wrong, because it would mix two unrelated jobs. So this is a plain rename with no change in behaviour. Every method keeps its name and signature, and every call passes the same arguments as before.

I need to be careful with the Java side. `inflate` is marked `@JvmStatic`, so `ResourceHelper.inflate(...)` stays a static call. `findView` is called statically from this file too, so it is probably `@JvmStatic` as well. `dpToPx` is reached through `INSTANCE`, so that call site should become `ResourceHelper.INSTANCE.dpToPx`, not a static call. Leaving the annotations alone keeps both access styles compiling.

Every user has to move over together, or the build breaks:
- the import and all the calls in `FloatWindowPanel`;
- `GmFloatBar`, which inflates `gamehelper_float_bar` and wires `float_bar_close`;
- the fully qualified reference in the toast class's `findView` wrapper;
- `PipWindowManagerTest`;
- `ClickBottomDialogTest`.

I should still search the project for any other mention of `app.res.Toaster`, including strings or reflection, since the compiler will not catch those.

No new tests are needed, because behaviour does not change. The existing tests already check the outcomes that count. They click the close and expand views found by id name in the panel, look up `record_name` and `record_delete` in list rows, and close the float bar. Once they are switched to `ResourceHelper` and still pass, that confirms lookup by name resolves the same views as before.